The JSON adapters call one shared write helper under misleading aliases such as StringBuilderHelper, and use several different method names for the same "write value, then next name" step. This hides what the serializers actually emit. The calls should read consistently and say plainly what they do.

In this adapter, toJson writes the "stock" name and then calls StringBuilderHelper.encodeWithName with the stock value, intAdapter, the writer and "price". No writer.name("price") comes before the price object, so that helper must write the int and then the next key. The alias suggests a string builder, and the method name suggests something else again. The other adapters call the same JsonWriteHelper under other aliases, such as StringBuilderUtils and MiscUtils3, and use other names like writeField, writeIntAndName and writeBooleanAndName. A reader cannot easily tell that these all share one contract.

I'll import JsonWriteHelper unaliased and call the single writeThenName everywhere. I'm not keeping aliases that only swap the name, because they keep the misleading picture alive. The key order must stay the same: "stock", then its value, then "price", with no added name call, because a second name before any value would break the writer. The comment still mentions encodeWithName and probably needs updating. A test should check that the JSON output is identical, especially the order of "stock" and "price".